The view-model tests build their coroutine scope in a way that can quietly pick up timing state from whatever else in the test run has touched the shared main dispatcher. Each test should run on its own independent clock, so results never depend on test order or on leftover global state.

Right now LoginScreenTest, ChangePasswordRulesTest and HistoryRulesTest each hand their view model `TestScope(UnconfinedTestDispatcher())`. With no scheduler passed, `UnconfinedTestDispatcher` doesn't always get a fresh one. As I understand kotlinx-coroutines-test, if `Dispatchers.Main` is currently a test dispatcher, it reuses that dispatcher's scheduler. So if any other test in the run sets Main and doesn't reset it, these scopes would probably share virtual time and pending work with it. Failures would then depend on test order.

The simplest fix that keeps the code's shape is to pass a new `TestCoroutineScheduler()` into each `UnconfinedTestDispatcher`. That makes each view model's scope independent of global state. I'd rather do that than add setMain/resetMain to every class, which would just bring the global coupling back. The same one-line swap, plus the import, goes into each view-model test that builds its scope this way. I still need to check the remaining test files for any bare `UnconfinedTestDispatcher()` or `StandardTestDispatcher()`. The existing assertions should pass unchanged, and they should keep doing so in any run order.